Tapping the settings toggles quickly, for example "keep deleted" followed by several fast taps on autosave, can make the background work behind those settings fail. Each tap's worker builds and closes its own handle on the shared notes-and-options database, so one worker can close the file while another is still using it. Options then fail to save or the worker crashes. Overlapping settings actions should all finish without errors and leave the stored options correct.

Every SettingsActivity worker thread currently calls Room.databaseBuilder on "database-name", does its findOption, delete and insertAll calls, then calls db.close(). Several workers can run at once, and they all assign the same db field. A worker can therefore close the handle, or overwrite the field, while another worker is still reading or writing. The AppDatabase doc also says SettingsActivity opens the file directly instead of going through the shared instance. My fix is to use AppDatabase.getInstance(getApplicationContext()) in each worker and drop the close() calls, since nothing should close a shared singleton. I prefer that over locking around the per-thread builders, because a lock would still leave many open handles on one file. The delete-then-insert loops are left as they are; I should still check that two workers touching the same key ("autosave" or "deleted") end up with a single row. I also need to update the AppDatabase comment.

The test should record any uncaught thread exception. It turns "keep deleted" off and confirms, then clicks switch2 nine times so the autosave workers overlap. It then waits until no thread has a SettingsActivity frame on its stack. It should assert that there were no failures, that settings.deleted is 0 and stored as "0", and that autosaving ends up false. Nine clicks is an odd number, and autosaving ending up false is what the assertion pins. The default uncaught-exception handler must be restored in a finally block.